Network addresses are hardcoded as full literal URLs throughout the screens, and different screens point at different hosts. Pointing the app at another server, or just keeping the screens consistent, means hunting through many files. Several supporting pieces (the data models, the click-listener contract, the PDF preview screen) are also still written Java-style, and the screens call them that way. The app should build every endpoint from one configurable server root. The screens should talk to those pieces idiomatically, so switching environments is a one-place edit and the codebase stays consistent.

Right now this search-results screen reaches into its helpers in Java style. It calls product.getUrlString() when "learn more" is tapped. It fills a SavedCatalog_Model through setMake, setModel, setYear, setCategory, setCode and setDate. It launches PreviewPdfJava in three places. It posts the PDF request to a full literal address ending in "vendor/pdf.php". Other screens hardcode their own literal roots for Retrofit base URLs and the category, makes and models REST paths, and those roots are not all the same.

I'm moving the models, the RecyclerViewClickListener contract and the preview screen over to Kotlin. Once a model declares Kotlin properties, Kotlin callers have to use property syntax; setMake(...) and getUrlString() no longer compile. The listener contract now declares its view parameter as View?, and an override's parameter type must match exactly, so onViewClicked here, in SavedCatalogsActivity and in SharePDFActivity all take View?. The preview screen gets a name that no longer mentions Java, so every Intent has to target the new class. While I'm touching every call site anyway, I'm replacing the scattered literal roots with one shared base URL on Common and appending only the path.

I could have added a helper per endpoint, or kept separate roots per service. A single root fits better, though. The Retrofit builders and the string-concatenated REST calls already share the same "rest/v2/..." layout, and one constant is the smallest thing that makes switching servers a single edit. The catch is that the PDF endpoint and the catalog endpoints lived on different roots before. I still need to confirm that "vendor/pdf.php" is actually served from the same root as the rest.

On edge cases: the base must end with a slash. Retrofit rejects a base URL without one, and the concatenations such as "vendor/pdf.php" and "rest/v2/vehicle/makes" assume it. The null guards around make, model, year and category stay as they are. The code is still assigned even when Common.categorycode is null, so that property has to be nullable on the model. The same goes for date. The branching on an empty url is unchanged: with no successful PDF link yet, the preview opens without the "url" extra. After onResponse sees responseCode "200", the preview gets the link. CreateCatalogActivity needs the plain Common import for the new reference, and its spinner callbacks take View? to match the platform signature.

A test should check that the PDF request goes to the shared root plus "vendor/pdf.php". It should check that each preview launch resolves to the new activity, with the "url" extra present only when a link exists. It should also check that a saved catalog ends up with the same make, model, year, category, code and date values as before, including a null code.